When the invoice photo upload screen is opened without an existing VAT invoice record, saving crashes with a null reference before anything is sent. Opening this screen with no record is a valid way to add a new invoice. In that case, saving should go ahead using blank text fields.

Right now the save path in UploadInvoicePhotoActivity passes fields straight from vatInvoiceInfo to gfreshHttpPostHelper.saveClientAddedInvoice. It calls vatInvoiceInfo.getID(), getCompanyName() and the other getters. If the activity was started without a record, vatInvoiceInfo is null and the first getID() call throws. The existing comment already assumes a record is present. It says text fields go through unchanged, a null ID becomes "" and the license view adds its local path and URL.

The smallest fix is to replace a null vatInvoiceInfo with a fresh VATInvoiceInfo just before building the request. The existing null-to-"" handling for ID then applies without extra code. I'd rather do this than add a null check to every getter call. I still need to confirm that the other getters on a blank object, such as company name, return values the request accepts, since only ID and IDCode have explicit null handling here. I'll update the comment to say a blank record is used. A test should start the activity with no record and check that saving sends an empty ID without crashing.